The order entry window class is hard to work on because much of its state and many of its actions have no explanation. Readers cannot tell what the color and font fields are for, how the tick offsets line up with the tick selector, what the price-to-order map holds, or why the options and order-entry-bar windows are keyed and built the way they are. Explanatory notes are wanted across the class so the next maintainer can change it without breaking these hidden invariants. Behavior must stay exactly the same.

The window class already has a short class description covering the book, the optional stock and contract panels, the order-entry bar and preview mode. Most fields and inner actions have nothing, though, and several of them depend on invariants that only show up when you trace the code. My plan is to add documentation only. No statement changes, so nothing a user sees changes.

The most fragile spot is ticksVal. The array runs from 10 down to -10, so the tick combo's selected index maps straight onto an offset: index 0 is +10, index 10 is 0, index 20 is -10. The one existing note says only that it must match ticksDesc. It doesn't say the lookup is positional, and it doesn't warn that an empty selection of -1 would probably index out of bounds. I want that written next to the array, because someone reordering the combo entries would otherwise break pricing silently. In the same spirit, priceToMktOrder needs to say that each price maps to a Vector of order keys resolved in ordersData, and that getOrderOnBook takes the last key. I should confirm that getOrderOnBook really does this before I write it down.

The inner actions need short, accurate notes. The mouse-trading action just flips bookFcInfo.setUseMouseTrading against the current getUseMouseTrading. SaveTemplateAction copies getSize() and both client table formats into bookFcInfo before writing, so the saved template matches the screen. ShowToolbarAction always calls hideShowHotKeysToolbar(true). My reading is that the true argument makes the user get a warning when there are no hot keys, but I'll check that method before I state it. The two detached-window actions key by "IwFcBook" plus the template name, so each template gets its own window. Their constructor parameter arrays have to line up in order and type with the declared Class arrays. That matters most for the order-entry-bar window, which takes two Strings and then OrderEntryBarInfo.

For the fields, I'll group the declarations: the general window colors, the book graphics, the control-panel fonts and colors, the order line, the symbol entry and its tooltip list, the book tables, the panels and the visibility flags. A note on tOrderLine saying it shares tBook's column model is useful, because resizing one affects the other. stockTrading may be null, and the price and quantity combos then fall back to a placeholder or an empty parameter list. I infer that from how those combos are built, and I'll verify it before stating it. visualizedQtyActionListener is created lazily and reused when quantityCombo is rebuilt.

Inside the visible-quantity combo editor there are two details worth recording. The localized "VIS" label is never shown as text: choosing it, or a null item, fills the editor with the user's visible quantity from the first row of stockInfoData. The editor's background also keeps whatever bgColor was at construction, and reloadLayout doesn't refresh it. The empty focusLost is there on purpose, and a comment should say so, so nobody "fixes" it. I'll also mark where the mouse-trading listener begins.

I'm leaving the existing class description and the existing window-key comments as they are and adding complementary wording beside them. Merging them can come later. Nothing else in the project has to change. There is no behavior to test, so a clean compile and an unchanged run of the existing tests are the whole check. The real work is making sure every claim in the notes matches the code.